ProfilePresenter's bind accepts any Object for the view and the presentation model and only casts them at runtime, so a wrong view or model fails late with a ClassCastException. It should declare the types it expects, so that mistakes show up when compiling.

Today ProfilePresenter extends the raw BasePresenter and overrides bind(Object, Object). It then casts the arguments to ProfileView and PresentationModel before handing them to bindView. Other presenters, such as LoginPresenter, TermsPresenter and DiscountPresenter, are moving to a parameterised BasePresenter with their own view and model types. This presenter should follow the same pattern rather than stay raw and keep the unchecked contract.

I'll declare ProfilePresenter as BasePresenter<ProfileView, PresentationModel> and narrow the bind override to those parameter types, so it still overrides the generic base method. The existing casts inside bind become redundant, but they do no harm, so I'll leave the body as it is. Callers that bind through a raw or Object-typed reference probably need a look, because they may no longer compile or may still pass wrong types unchecked. A test should bind a ProfileView with a PresentationModel and check that bindView runs as before.